When the game canvas is hidden, for example by an incoming call, its MIDI player is stopped but never closed. Each return then builds a new player and the old one keeps its resources. The hidden player should be released properly, and the sound test should check this.

In GameCanvas, hideNotify sets m_bPauseGame, calls SetMusic(false) and then sets m_Mid to null. Nothing closes the player, so it probably keeps its resources until it is garbage collected. On a phone that can run out of players or memory after a few interruptions. The simplest fix is for hideNotify to close m_Mid before dropping it. I also want showNotify to call InitMedia only when m_Mid is null, so a resume never replaces a player that is still alive. I could pause the player and reuse it on resume instead, but the existing comment says the player is dropped and created again, so I keep that design and just release it cleanly.

The SoundTest interruption scenario currently only asserts that the old player is no longer STARTED. That still passes while the player leaks. I'll tighten it to assertEquals(Player.CLOSED, before.getState()). The test keeps checking that a different player reaches STARTED after the canvas returns, and I'll update its comment to say the old player is closed.